Several screens ask for write-storage permission using the bare number 17, and then check for that same number in onRequestPermissionsResult. The value is repeated across files, so it is easy to get out of sync or to collide with other codes. Give it one shared, named definition that the request and the result check in ShopActivity2 and its sibling screens both use.

In ShopActivity2, the save flow calls requestPermission for WRITE_EXTERNAL_STORAGE with the literal 17. onRequestPermissionsResult checks requestCode == 17 and a non-empty grantResults, then calls save() if the permission is granted. A comment already explains that the two 17s have to match. FocusWXActivity and ShopFragment repeat the same pattern. Because each site uses its own literal, a typo or a change at one site would quietly stop save() from running after the user grants permission.

I'll refer to a single constant in the shared Api class, REQUEST_CODE_PERMISSION_WRITE, from both the request and the check. A private constant in each class would still leave the value duplicated across screens. I still need to confirm that Api declares the constant, and that it equals 17 or at least doesn't clash with other request codes handled in the same activities. I'll apply the same replacement in FocusWXActivity and ShopFragment so all three screens agree. Behaviour should be unchanged: a test should deny and then grant the permission and confirm that save() runs only after the grant.